Several command handlers and a worker import domain types under aliases that don't match what the types are. In this image-preparation handler, RequestResult is imported as AttachResult. Elsewhere, use cases appear under names like CrashReporter, RetryingRequestHandler, ProfileRepository2, FileUploadRepository and StoreDispatcher. These names mislead readers and make searching for usages unreliable. Each type should be referred to by its real name, with no change in behaviour.

In this handler, prepareImageFromFile, prepareImageFromUri and prepareImage all declare their return type as AttachResult<String>. AttachResult is only an import alias for unnamed.RequestResult. The alias suggests a separate attachment-specific result type, but there isn't one, and a search for RequestResult skips these signatures. I'll import RequestResult under its own name and use it in all three signatures. The AttachFailure alias for RequestResult.Failure and PreparedAttach stay as they are. Their names at least describe the nested type they point to, and changing them would widen the edit.

This is a rename only, so the compiled types are identical. I need to check that nothing else in the file still uses AttachResult. Once the alias is gone, any leftover use won't compile, so building is the main check. The same cleanup goes into the other files that alias use cases under unrelated names, such as RateAirportTipUseCase as CrashReporter and AnalyticsTrackerUseCase as StoreDispatcher. No new test is needed, because behaviour doesn't change. The existing handler tests should pass as they are, which shows nothing moved.